Event-bus codes are written as bare numbers across the app, for example eventPost(180) after a successful answer post, and 2860, 2000, 2 and 3 elsewhere. Nobody can tell what an event means, or who listens for it, without searching for the number. Every post and every handler should name its event so the code is readable and a mistyped code is less likely.

In AnswerActivity, after postAnswer succeeds, the code logs the event, calls eventPost(180), and then removes the stored draft from boxPost. ThinkActivity and QuestionActivity post the same 180 after publishing, just before removeDraft(). So 180 works as a "draft was published" signal, probably for H5 pages that show drafts. I will reference it as MessageEvent.MSG_H5_DRAFT_POST, from MessageEvent in com.melrenia.des.utils, and add the import. The other raw numbers in the affected places get named MessageEvent constants in the same pass.

The integer behind each constant has to equal the old literal, or the listeners comparing event.what stop matching. I need to confirm this in MessageEvent, and also check that the receivers switch to the same names. A useful test is a small assertion that each constant still has its old numeric value, for example that MSG_H5_DRAFT_POST is 180. That pins down the wire-level compatibility without changing any behaviour.